Several Robolectric test classes each keep their own private copy of the same small helpers. These are a real-time wait loop that doesn't advance the main looper clock, a LiveData await, a collector for started activity intents, and a recursive view walker. The copies drift in small ways and clutter the tests. I'd like these to live once in the shared test driver so every test class uses the same behaviour.

Right now LaunchTest and BackendTest each define an identical private waitReal. It loops until the condition holds, sleeps 50 ms, idles the main looper without moving its clock, and fails with "condition not met in $maxMillis ms" after 15 s by default. DashboardTest has a private LiveData await that observes forever and polls up to 200 times at 10 ms. PlayerTest has a private started that drains shadowOf(activity).nextStartedActivity. Both DashboardTest and PlayerTest carry a views walker, and PlayerTest's copy spells out android.view.ViewGroup in full. The AppDriver object already gathers shared helpers such as launch, runFor, rows and a recursive lists, so it is the natural home for these. The alternatives are a base test class or a separate utilities file, but moving them into AppDriver matches how the tests already call AppDriver.runFor and AppDriver.texts.

I copy the bodies unchanged so timing and failure messages stay the same. await stays an extension function, so DashboardTest imports AppDriver.await, while the rest can be called as AppDriver.views, AppDriver.started and AppDriver.waitReal. AppDriver needs the Intent and LiveData imports. The test files lose imports they no longer use, such as ViewGroup, LiveData and, in LaunchTest, Looper. BackendTest keeps settle, because that one stays local. The existing tests are the check: they should still pass without any change in behaviour.